The JDBC layer checks the PSB transaction state against bare numbers such as 5 and 0, and these are repeated across the statement, result set and connection classes. That makes the commit and lock-release rules hard to read and easy to get out of step with one another. The checks should read in terms of named transaction states.

In StatementImpl, the auto-commit path commits only when conn.getAutoCommit() is true and tranState equals 5. The comment above the check repeats the 5, but neither it nor the code gives any hint of what the number means. The same literals appear in DLIResultSet, ResultSetImpl and ConnectionImpl. There, 0 means nothing is pending, 5 means local work is waiting to be committed, and 2, 3 and 4 select the XA error message. If one site drifts or gets mistyped, it fails without any error.

I am relying on PSBImpl to expose the states as constants: TRAN_IMPLICIT_LOCAL for 5, TRAN_OPEN_IDLE for 0, and the XA_ACTIVE/ENDED/PREPARED set. Every site then refers to that one definition instead of each class keeping its own copy. The values have to stay numerically the same, so behaviour does not change. The explanatory comments that name raw numbers should be reworded to use the new names, though the StatementImpl comment still says "exactly 5" and probably needs the same treatment. A test should check that auto-commit still commits in the implicit-local state and does nothing in other states.